The Retrofit factory uses names that confuse readers. Its base URL parameter is named like a constant, and a local named "builder" actually holds a built Retrofit instance. I'd like the names to follow Kotlin conventions and match what they hold, with no change in behavior.

Today buildRetrofitService takes a parameter called BASE_URL. Upper snake case reads like a compile-time constant, not an argument the caller passes in. The result of Retrofit.Builder()...build() goes into a local called builder, although by then it is a Retrofit instance. create is then called on that instance. Both names mislead anyone reading the code. I'm renaming the parameter to baseUrl and the local to retrofit. I'm also updating the KDoc so it matches, since it refers to the trailing-slash requirement by the old parameter name.

The factory is static in a companion object, but that does not stop callers from naming the argument, so only call sites that pass the base URL by position are sure to be unaffected by the rename. Any call site that uses named arguments with BASE_URL = would need updating, so I still need to search for those. The other edits are renames in the same spirit: menuType becomes mealType in RetroRepository, the StreetVideoInterface import alias is dropped in VideoRetrofit, and the mClient temporary is inlined. None of this changes behavior. The existing tests only need to compile and pass, and a check that a URL without a trailing slash still fails the same way is enough.